Tutorial steps are identified by bare integers like 1600, 800, 670 and 530, scattered across many screens, including the item exchange list's check for tutorial 1600. Nobody can tell from the number which tutorial is meant, and a typo would go unnoticed. Every tutorial reference should use a shared, descriptively named identifier, with behaviour unchanged.

In this fragment the tutorial check calls tutoMan.isTutorial(1600) and also requires getIndividualTutorialId() to be 0. Only the comment says what 1600 is for. Other screens do the same with their own numbers: the soul exchange list passes 800 to both isTutorial and showTutorial, the situation list compares against 670, the catalog uses 530, 740 and 1550, and the home screen chains through 510, 530, 540, 660, 670 and so on. No single place maps a number to a tutorial, so the same id is repeated across files, each copy hard-coded. I am moving these into named int constants in a TutorialIds class in the tutorial package. Here 1600 becomes TUTO_1600_ITEM_EXCHANGE, and the class gets imported.

I am not using an enum. TutorialManager's methods take and return plain ints and compare them with ==, so int constants fit without changing any signature. Each constant must keep exactly its old value. The individual-id check against 0 and the other numeric arguments to showTutorial, such as 61442, are not tutorial ids and stay as they are. A test should confirm each constant equals the number it replaces, so tutorial triggering is unchanged. The remaining files with literal ids still need a look.